The promo label composable, along with several sibling screen composables, still calls the framework's padding and text helpers directly. It also depends on unclear interface and return types such as s6.e_2 and h6.b0.a, and it takes colours and dp values from framework companions. These labels should go through the app's own compose wrappers and standard Kotlin function types, so the UI code is uniform and readable. The rendered output must stay the same.

Today PromoLabelComposable implements s6.e_2 and returns h6.b0.a. Both names are unclear, and most of the other screen lambdas already use kotlin.jvm.functions.Function2. It draws the product's promo label at 10sp in red, taken from Color.Companion.getRed_0d7_KjU(), with 4dp horizontal and 2dp vertical padding. It does this through androidx PaddingKt.padding_VpY3zN4, using Modifier.Companion_2 and Dp.constructor_impl, and through material3 TextKt. I want every label to go through app.compose.PaddingKt and app.compose.TextKt instead. Those wrappers take plain floats for dp. So the call becomes padding_VpY3zN4(Modifier.Companion, 4f, 2f), and red becomes ColorKt.Color(0xFFFF0000L), an explicit packed ARGB value.

The same change applies to PromoTextComposable, DemoModelTextLambda, SmallLabelText, ZoomPageIndicator, ProductImageCounter and CloseIconLambda. White becomes 0xFFFFFFFFL, and the icon size goes through app.compose.SizeKt and IconKt. I keep the composer flag arguments (3504, 0, 131056) unchanged, so nothing about which parameters are marked static or defaulted should shift. I still need to check that the app.compose wrappers treat their float arguments as dp and not pixels, because that is the main risk. The class should return kotlin.Unit.INSTANCE to match Function2. A test should pin down that the label renders with red text at 10sp and the same padding as before, and that the fallback when the promo label is missing still produces the same text.